Several type names in this code say something other than what the types are. The modifier chain is typed as a "context", the typography local reads as per-item state, the text composable lives under an icon name, and composable lambdas are called style configs. This misleads readers. The names should match what each thing is, with no change in behavior.

In IndexedBlock the `modifier` field and constructor parameter are typed `ComposeContext`, even though the value is a modifier. In `ContextOps.themedSurface` the same type is built up with `then(fillModifier)`, so it is plainly the modifier chain. The empty-state text reads `bodyStyle` from a value cast to `ItemState`, consumed via `ItemStateKey.local`. That value is the typography object; other call sites also read `captionStyle` from it. The text is drawn through `IconComposable.text`, which is a text composable, not an icon. I am renaming these to `ModifierBase`, `Typography`, `TypographyLocal` and `MaterialText`. Elsewhere `StyleConfig` becomes `ComposableLambdaImpl`.

I am renaming the types rather than adding aliases or wrappers. Java has no type aliases. Keeping both names would leave the confusion in place. Every cast, field type and call site across the project has to move together, including DialogWrapper, ShowLabelBlock, MenuItemsContent and ContextOps, plus the files that declare these types. The argument lists stay untouched, so what renders does not change. A test should confirm that the project compiles and that IndexedBlock still shows `content` in the body style and `onSurfaceVariant` colour only when `query` is empty.